The status bar height helpers in SuperclassActivity and Activity_Main use placeholder local names such as localRect, localClass, localObject and i5. These say nothing about what the values hold, which makes the reflection fallback hard to follow. Rename them so the code reads clearly. Behaviour and results must stay exactly the same.

getStatusHeight in SuperclassActivity reads the visible display frame into a Rect and takes its top as the status bar height. When that is 0, which happens before layout (for example in onCreate), it loads com.android.internal.R$dimen by reflection and creates an instance. It reads the status_bar_height field, parses it as a resource id, and asks the activity's resources for the pixel size. Any exception is swallowed and leaves 0. The logic is sound, but names like i5 and localObject hide that one value is a resource id and the other is the dimen class instance.

I am only renaming: localRect becomes rect, localClass becomes dimenClass, localObject becomes dimenInstance, and i5 becomes resId. Activity_Main's copy already uses rect and resId, so I give it the same dimenClass and dimenInstance names to keep the two copies matching. I leave the control flow, the empty catch and the zero check alone, so nothing changes at runtime. A check only needs to confirm it compiles and returns the same height before and after layout.